The generated mojo struct classes, starting with the payment request details update, call the bindings' Decoder, Encoder and DataHeader through one- and two-letter names such as c(), d(), D(), q(), K(), a(), N(), r(), G(), H(), l() and the field b. Nobody can tell from a call site what is read or written, and these structs have to match the bindings library's real API. Each struct should speak that API in its descriptive names, including the encode override. Wire behaviour, field offsets and nullability must stay exactly as they are.

Today the decode path of this struct brackets its work between decoder0.c() and decoder0.a() in a finally block. It reads the header with d(MAP_STRUCT_HEADERS) and passes its b to the constructor as the version. It then pulls nullable pointers at 8, 16, 24 and 48 with D(offset, true), the non-nullable error string at 32 with K(32, false), and the nullable shippingOptionId at 40. The two arrays are read with q(-1), sized from b, and their elements are fetched at 8 + i1 * 8 as non-nullable. The encode side mirrors this through N, r, G, H and l. Nothing about it is wrong on the wire. The problem is that the letters say nothing, and a() means "leave the stack depth" on Decoder but "encode" on the struct.

The cause is naming, not logic. I plan to switch every call to the descriptive names: increaseStackDepth, readAndValidateDataHeader with the field elementsOrVersion, readPointer, readDataHeaderForPointerArray, readString and decreaseStackDepth. On the encoder side I will use getEncoderAtDataOffset, encodeNullPointer, encodePointerArray and the overloaded encode. The struct's own override becomes encode(Encoder). I considered wrapping the old letters in local helpers or adding aliases. That would leave two vocabularies in the code and still hide what each call does, so direct renaming is cleaner. I still need to confirm that the bindings library really exposes these names, with the same argument order, so the structs compile against it.

One subtlety is overloading. Both r (struct) and l (string) become encode, so the compiler picks the method by static type. That works because total, the array elements and shippingAddressErrors are typed structs, while error and shippingOptionId are Strings. A bare null literal would be ambiguous, but no call passes one. I must keep every offset and every nullable flag unchanged. The false for error at 32 and the true for shippingOptionId at 40 are easy to flip by accident. The same applies to the true on the outer array pointers and the false on their elements.

The finally block matters. The stack-depth decrement must stay in finally so that a failure mid-decode still restores the depth. Renaming must not move it. Null-versus-empty handling for shippingOptions and modifiers also stays as written. A null pointer gives a null array, and a header with zero elements gives an empty one.

The same rename has to happen in the sibling structs that share this pattern. These include the payment request event data, the aggregatable trigger data and the web page struct, plus others in the same set. A half-renamed tree would not compile if the library drops the letters. The call AddressErrors.e(decoder1) is a static call into another struct. Whether that class's decode has a descriptive name too still needs a look before I touch it here. PaymentCurrencyAmount.decode already reads clearly.

A test should round-trip an instance through encode and decode and check every field. It should cover total and shippingAddressErrors both null and non-null, and shippingOptions and modifiers as null, empty and several elements each. It should also check that a null shippingOptionId survives while error is present, and that the decoded struct carries the version from the header. A second case should make decoding fail partway and confirm the decoder's stack depth is back where it started.